The workout screen's presenter no longer fits the libraries the app builds against. It plays local workout videos through a progressive media source that the current ExoPlayer no longer provides. Its logging and its Realm lookup of the day's workout go through calls with short, unclear names rather than the normal Timber and Realm query API. As a result the presenter cannot be maintained and cannot be built alongside the other screens being moved to the same APIs. Playback, error logging and the workout lookup for a date should keep behaving as they do now.

Right now `createMediaSource` opens a `FileDataSource` on a `DataSpec` for the local file. It wraps that same opened instance in a `DataSource.Factory` and builds an `ExtractorMediaSource` from the source's uri, that factory and `extractorsFactory`, passing two trailing nulls for the event handler and listener. That constructor is gone from the ExoPlayer version in use, so I am switching to `ProgressiveMediaSource.Factory(factory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. `VideoPreviewActivity` is making the same move for its HTTP source. The new factory takes no handler or listener, which matches the nulls we pass today. I keep the open-then-wrap structure. The `FileDataSource.FileDataSourceException` catch around `addMediaSource` stays meaningful because `open` still runs inside `createMediaSource`. The concatenating and looping sources are left as they are.

Logging currently goes through `n.a.a.b(...)` with a message and `n.a.a.c(throwable)` in `logError`. The names are unclear, so I replace both with `timber.log.Timber.e`. Both call sites report failures, so the error level fits. `captureWindow` and `NetworkMonitor` use the same fully qualified form, so I don't need an extra import. The workout lookup `realm.d1(...).d("date", date).h()` becomes `where(WorkoutDetailsEntity::class.java).equalTo("date", date).findFirst()`, mirroring `WorkoutDataManager`. I keep the nullable cast, because the existing comment says the result is null when no workout exists for that date and only preferences apply then.

Related files are changing in step: `WorkoutDataManager`, the dagger `Factory` and `Provider` imports, and the presenter factories. Other callers of these APIs probably still need a look. A test should confirm that a local file yields a playable media source in the concatenated list, that a missing file is still caught and logged rather than crashing, and that the date lookup returns the entity for an existing date and null otherwise.